The feedback screen's problem-type checkbox flags have names that don't match what they track. For example, `isSubmitting` is really the "file loading" checkbox and `isPermissionAsked` is "UI issues". They also start false through an odd self-comparison. Readers get misled. The names should describe each checkbox, and the initial values should be plain.

In the activity, `isPermissionAsked`, `isSubmitting`, `isProblemSelected`, `showAddPhoto` and `isPhotoPicking` are initialised as `DEFAULT_POSITION != DEFAULT_POSITION`. A comment admits this is always false. The click handler's branches show what each flag actually means. `isPhotoPicking` toggles `mImgContentDisplay`, `isSubmitting` toggles `mImgFileLoading`, `isPermissionAsked` toggles `mImgUiIssues`, and `isProblemSelected` toggles `mImgOthers`. The submit branch reads the same flags to build the type prefix. The names describe unrelated concepts, so the prefix logic is hard to check against the string resources.

I'll rename them to `isContentDisplay`, `isFileLoading`, `isUiIssues` and `isOthers`, matching the image views and HANDLE_ constants. I'll initialise them, and `showAddPhoto`, to a literal `false` and drop the explanatory comment. This is a pure rename with no behaviour change. Every reference in the click handler has to move with it, both the toggles and the prefix checks. Other uses of these properties elsewhere in the project probably exist and still need a search. A test should toggle each checkbox and confirm the submit prefix contains the matching string in the same order as before.